The routines screen reads the shared load-state holder through older field names for loading, error message and refresh status. Other screens, such as suggestions, read the same holder under one consistent set of names. The routines screen should follow that naming too, so every screen reads load state the same way. Its visible behaviour must not change: the loading view, the error fallback and the pull-to-refresh indicator should all work as they do now.

Right now the routines content reads `isLoading`, `errorMessage` and `isRefreshing` off `LoadState`. The other call sites being changed alongside it, the suggestions scaffold for example, move to the short names. Its `initialLoading` becomes `loading` and its `isRefreshing` becomes `refreshing`. So `LoadState` probably now exposes `loading`, `error` and `refreshing`, and this file has to follow. I could add old-name getters to `LoadState` instead, but that leaves two words for the same flag and lets screens drift apart again. Renaming at the call sites is cleaner.

The logic around these reads stays exactly as it is. The loading view replaces the list only when `routines` is null and loading is true. With null data and no loading, the error text is shown, and a null error falls back to "Something went wrong.". The refresh indicator keeps reading from `uiState`, not `routinesState`, as its comment says, and I must not mix those two up while renaming. Other readers of `LoadState` in files I haven't touched still need a check so the build compiles.

A test should pin down four cases:
- null data while loading shows the loading view;
- present data during a reload keeps the list;
- null data with a null error shows the fallback text;
- the indicator tracks `uiState`'s refreshing flag.